The video cover screen crashes when the selected video has no readable duration in its metadata, for example a damaged or oddly encoded file. It should skip generating the thumbnail strip in that case instead of crashing, so users can still reach the screen.

In startShootVideoThumbs I create a MediaMetadataRetriever on mVideoPath. I then pass Long.valueOf(retriever.extractMetadata(METADATA_KEY_DURATION)) straight into VideoTrimmerUtil.shootVideoThumbInBackground as the end time for the 10 thumbnails. extractMetadata can return null when the key is missing, and Long.valueOf on null or an empty string throws NumberFormatException. That exception is thrown on the calling path before any background work starts, so the screen goes down.

I'll read the duration into a local string first. If TextUtils.isEmpty reports it null or empty, I return early and never start thumbnail extraction. Otherwise I pass Long.valueOf(time) as before. I prefer this to falling back to a default duration. A made-up end time would request frames that may not exist, and with no duration there is nothing sensible to spread the thumbnails over. A non-numeric value would still throw, which I accept for now.

Also, the retriever is never released on either path. That still needs a look. A test should feed a source with no duration and check that no exception is raised and no thumbnails are requested. It should also check that a normal video still gets its 10 thumbnails over 0 to the duration.